The network change listener's accessor for the current network type has an unclear name with a stray "2" suffix. The callback also holds a leftover check that reads the previous network type into a local variable that is never used. Callers should get a cleanly named accessor, and the dead logic should go, so the callback is easier to read and maintain.

Right now `NetworkChangeListener` exposes `getNetworkType2`, a static method that takes a listener and returns its `networkType` field. I don't know why it carries the "2" suffix, and it makes the API look like there is a duplicate or an older variant. I want to rename it to `getNetworkType`, keeping the same signature and behaviour. Any callers in other files will need to switch to the new name, so I'll search the project for remaining uses of `getNetworkType2`.

Inside the `Runnable` submitted to the single-thread executor, the first thing `run` does is check whether the network type is not -1. If so, it copies the value into `prevNetworkType`, which nothing ever reads. That block has no effect, so I'll delete it outright rather than wire it up to anything. The try block that pushes `_network_type` to JS keeps working as before, and the ordering that the single-thread executor guarantees is untouched. A test only needs to confirm that the accessor returns the listener's `networkType`.